The main screen's navigation observer opens the purchase screen and the Screen1 screen on top of the main fullscreen container. To do this it builds fragment transactions by calling into internals of the AndroidX fragment library. It constructs BackStackRecord directly, calls doAddOp with a raw opcode, and commits through an unclear single-letter method. The tooltip-dismissal branch also hides a field whose name no longer matches the tooltip's circle view. This code depends on library internals that can change, and it is hard to read. It should use the public fragment API with the same behaviour.

Right now MainNavigationObserver has two such branches, case 0 and the later case that takes a String value. Both hide the bottom bar, get the child fragment manager of MainFragment, and create a BackStackRecord by hand. Each then calls doAddOp on R.id.main_fullscreen with the new fragment, a null tag and opcode 1. After that comes addToBackStack(null) and then a call to e(). Opcode 1 is an add over the current content, not a replace, and e() is probably the plain commit. The public replacement is therefore beginTransaction(), then add(container, fragment, null), then addToBackStack(null), then commit(). The sibling observers, MainActionObserver and MainFragmentObserver, are getting the same conversion, so all of them will read the same way.

I choose commit() over commitNow or commitAllowingStateLoss because it keeps the asynchronous, back-stack-aware behaviour the old record already had. I keep the local name backStackRecord to keep the edit small, even though its type is now FragmentTransaction. One edge case to watch is a commit after onSaveInstanceState. Plain commit throws in that case, and the old call probably did too, so behaviour should not change. I leave it alone.

In case 3, the first of the three tooltip views is hidden through ZenreRiaFragment.tooltipView. That field has to become tooltipCircle, which means ZenreRiaFragment needs to expose a field with that name. I still need to check it there. A test should check three things. First, that firing each navigation value adds PurchaseFragment or Screen1Fragment into main_fullscreen. Second, that the back stack grows by one and the bottom bar is hidden. Third, that case 3 hides the tooltip circle, overlay, label and action bar overlay.